The VIP summary screen opens a default Realm instance every time it loads the saved profile or builds the barcode, and never closes it. Each visit leaks a Realm reference, which can hold memory and file resources and trigger Realm warnings about unclosed instances. Both lookups should release their Realm once the data has been read, without changing what the screen shows.

Right now loadSavedUserProfileInfo and setBarcode each call Realm.getDefaultInstance() inline and pass the result straight into UserTransactions.getUserDB. Nothing holds the instance, so it is never closed, and every call adds one more open reference to the thread's Realm. Kotlin's use on the instance scopes it and closes it even if an exception is thrown, which is simpler than a manual try/finally and matches how the instance is used.

The part to watch is what happens to the managed user object after close. In loadSavedUserProfileInfo I keep the null check, the Crashlytics log and view.updateVIPSpendAndStatus inside the block, so the view reads userDB while the Realm is still open. Whether the view keeps that object or reads it later still needs a look. If it does, it would need an unmanaged copy. In setBarcode I pull out only the vipNumber string inside the block, so the null/blank check and the bitmap work run safely after close. A test should confirm that the barcode is still null for a missing or blank number, and that the profile still updates.